The ride change request screen builds its "today" and "tomorrow" options with date calls whose names (a, e, i) are unclear and probably do not match the DateTime library the project uses. They should be readable, standard calls. The labels, the dates they show and when the tomorrow option is hidden must all stay the same.

Right now the fragment builds `tomorrow` from `today.a(1)`. It formats both dates through `e()` into a "dd/MM/yyyy" `SimpleDateFormat` using the default locale. It reads the day of week with `tomorrow.i().a()` to decide whether to hide `radioBtn_tomorrow`. Those single-letter names are unclear to anyone reading the code. They probably don't resolve against the DateTime class the project now depends on, which looks like Joda-Time. From how they are used, they mean adding a day, converting to a `java.util.Date`, and reading the day-of-week value. So I'm switching them to `plusDays(1)`, `toDate()` and `dayOfWeek().get()`.

This is a pure rename. The condition keeps its exact structure and operators, and the existing comment about how `&&` and `||` bind still describes it. Restructuring that expression is a separate decision, so I'm leaving it out of this step. `plusDays` handles month and year rollover, so a date near the end of December still gives the right label. The new `AccountBusConfiguration` model supplies `getPeriodTomorrow()`, and other files probably need the matching dependency and imports; I still need to check those.

A test should pin down four things:
- both labels use dd/MM/yyyy;
- tomorrow is exactly one day after today, including across year-end;
- the tomorrow button hides when `getPeriodTomorrow()` is false;
- visibility for day-of-week values 5 and 6 matches the current evaluation.